Loading DeutschePostLeitcode fails: its static block that unpacks the error messages breaks when the packed message string is empty. The barcode class then cannot be used at all. It should load cleanly and leave the messages as empty strings instead of nulls.

The static initializer sets `packed` to an empty string, and `length` is 0. It then enters `while (true)` anyway. The first pass increments `offset` and calls `unscrambleString(49, ...)`, which probably reads a `chunkLength`-sized piece out of `packed`. On an empty string that cannot succeed, so class initialisation throws. There is a second trap in `unscrambleChars`. Its `chrs.length < 2` test also lets a zero-length array through, and then `chrs[0]` is written on an empty array.

I will make the loop run only while `packed` is non-empty. I will narrow the single-char case to exactly length 1, so an empty input passes through unchanged. Skipping the loop would leave `decoded` full of nulls, so I will pre-fill it with empty strings. Then callers that use the messages get "" rather than null. The same pattern appears across many sibling classes, and they all get the same empty-string pre-fill and a loop guard, though only some of them also get the length-1 change. A test should show that the class initialises without error, that the messages come out as empty strings, and that `unscrambleChars` accepts an empty string.